The Topbar custom view reads its styled attributes (title text, size, colour, left and right images) using hard-coded numeric positions, and its click handlers use meaningless parameter names. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The view should read each attribute by its declared name so it stays correct as the styleable changes, and the code should be readable.

Right now Topbar's constructor calls obtainStyledAttributes with R.styleable.Topbar. It then pulls values out by raw index: 3 and 4 for the left and right drawables, 1 for the title size (default 16), 2 for the colour (default 0) and 0 for the title string. A comment describes that index order. Nothing ties it to the real declaration, though. The generated R.styleable.Topbar_* constants already hold those positions, so I'll use R.styleable.Topbar_leftSrc, _rightSrc, _titleTextSize, _titleTextColor and _titleText. I expect those names to match the declared attributes, but I still need to check the styleable declaration to be sure they exist under exactly these names. If they do and the current order is as the comment says, the behaviour doesn't change. The defaults of 16 and 0 stay as they are, and recycle() is still called after the copies.

This fits a wider cleanup across the project, where other files swap magic numbers for named constants and rename argN parameters. Here I'll also rename arg0 to view in both onClick overrides, a cosmetic change. The index comment is then probably redundant and could go. A test should inflate Topbar from XML with all five attributes set, then check that each field holds the matching value. It should also check that omitting size and colour still gives 16 and 0.